Generic type capture for Gson is inconsistent across the codebase. Files use several different local helpers with different names and packages where Gson's own facility would do. ForwardEditorActivity should use the standard Gson type-token mechanism, in step with the other files, so that attachment JSON parsing depends on one well-known type helper.

ForwardEditorActivity imports TypeCapture from a `reflect` package. It builds an anonymous subclass to get the generic Type for ArrayList<Attachment>. It then hands that Type to the Gson instance from GsonHolder to parse the "message" array from the incoming JSON. Other files do the same with differently named helpers in different packages: TypeCapture under `typing`, `types` or `reflect`, and TypeHolder under `typeutil` or `typing`. That is several copies of one idea. Gson already ships TypeToken, which does exactly this with the same anonymous-subclass pattern and the same getType() call. So I'm switching the import to com.google.gson.reflect.TypeToken and changing the one use site. The parsing behaviour should not change.

The other files are being switched the same way. Once nothing uses the local helpers, they can probably go, but that needs a look for leftover references. The "message" key being absent is handled as before. A test should check that a sample payload still parses into an ArrayList of Attachment.